Quotes never report floor or ceiling prices. Anything reading a quote's floor or ceiling price, raw or display, always gets NaN, even though the feed does send these values. Several quote fields are also named differently from the setting keys they notify under: market cap, exercise price, implied volatility, theoretical percent change and effective gearing. That makes them hard to match up with the keys. There is also nowhere to keep the CV ratio or the order-imbalance quantity and state the feed provides. Floor and ceiling should carry real values, field names should follow their keys, and those three values need a home on the quote.

Right now floorPrice, floorPriceRaw, ceilingPrice and ceilingPriceRaw are declared final and initialised to NaN. They can never be assigned. Because they are constant-initialised finals, readers elsewhere probably get NaN folded in at compile time as well. The handler for the ceiling field and for field 84 (the floor) therefore writes into a separate set of fields, tradeCeilingRaw, tradeCeiling, tradeFloorRaw and tradeFloor, and dispatches TradeCeiling and TradeFloor. Anyone who reads floorPrice or ceilingPrice sees nothing. The cause is simply the final modifier, so I am dropping it and pointing the handler at these four fields. I am not keeping two parallel copies of the same value.

The renames follow the same reasoning. exercisePrice dispatches ExPrice, impliedVol dispatches IV, theoreticalPctChg dispatches TheorePctChg, and marketCap dispatches MktCap. I am renaming them to exPrice, iv, theorePctChg and mktCapRaw, and effectiveGearing becomes effGear, so each field reads like the key it fires under. I am keeping the public setter names, setMarketCap, setEffectiveGearing and setImpliedVol, so callers of the setters are unaffected. Only direct field access has to move. exercisePriceRaw keeps its name.

There is one trap in updateTheoreticalPctChg. It already has a local variable called effGear, assigned inside the condition. Once the field has the same name, the guard has to use this.effGear explicitly for the NaN check and the read. Otherwise the comparison silently becomes local-against-local. The behaviour itself must not change. The result is NaN unless the underlying change is known and gearing is above zero. A +2% move with gearing 5 gives +10%, or -10% for warrantType 1. The nonzero check prevents a -0.0. A notification fires only when theorePctChg actually changes. setEffectiveGearing still recomputes the theoretical change before its own notification, so listeners see matching values.

For the new data I am adding cvRatio (field 332) and imBalQty (field 1968), both defaulting to NaN. I am also adding imBalState, an int that defaults to 1. Its intended mapping is raw 'B' to 2, 'S' to 3, 'N' to 4 and anything else to 1. The default of 1 therefore means the same as an unrecognised code. The parsing and the dispatch for these fields belong in the handler, and I still need to check which setting keys they should fire.

Other code has to follow the renames. Any reader of the old field names needs updating. I also want to check whether the tradeCeiling/tradeFloor fields can go once the handler no longer uses them. The same round of work renames quote.names to longName and tradeExchange to exchange, and the push processor's exchange check has to use the new name. I still need to check any views or reflection-style lookups that might key off field names.

Tests should cover the following. A ceiling or floor record sets both the raw and the display field and dispatches TradeCeiling or TradeFloor. A raw change that rounds to the same display price updates the raw value but stays silent. The theoretical change keeps the gearing examples above and returns NaN when gearing is zero or NaN. Setting effective gearing updates theorePctChg before the gearing notification. Finally, a fresh quote has NaN for cvRatio and imBalQty and 1 for imBalState.